The settings window offers options for the game view that the game screen ignores. Night mode, a custom background colour, a gradient background with its own centre colour, a custom grid colour, a coordinate grid with lettered and numbered sectors (optionally in its own colour), hiding the pixel battle and a coloured line from one's cells to the aim point can all be chosen, but the view always looks the same: a fixed dark grid, pixels always drawn, no sectors and no line. The view should follow what the player picks, and the chosen background colour should be readable from the game screen.

Today the render pass in GameScreen draws a grid in one fixed colour, 0.2, 0.2, 0.26, then the grey border, then any drawn pixels, then the world through the batch. It draws no background of its own and reads nothing from GameSettings. The settings already hold night mode, custom background and grid colours, gradient options, a coordinate grid flag with its colour, the pixel battle flag and a beam colour. The window writes them, but nothing in the game view reads them. A test that sets a custom red background and then asks the game screen which colour it uses has nothing to call yet.

For the background I want the camera's visible rectangle filled before the grid. A plain fill can't show a gradient, so I'll split the view into four triangles that share the camera centre. ShapeRenderer.triangle takes a colour per vertex, so the centre vertex gets the centre colour and the corners get the edge colour. When no gradient is wanted, both colours are the same and this is just a flat fill. The centre colour only applies when both isGradientBackground and isGradientCenterEnabled are true. The edge colour is the custom background if one is enabled, otherwise a night or day constant. I'll expose that choice as a public getBackgroundColor so the test and other readers agree with what is drawn. The grid colour follows the same order: custom, then night, which keeps today's colour, then a lighter day grey.

The coordinate grid splits the field bounds into five by five sectors. Rows are lettered from the top and columns numbered from one. The lines belong in the same Line pass as the grid and the border. The names need text, so they go into the batch pass before world.draw, which keeps cells on top of the labels. I'll use one method for both passes and switch on whether a batch is passed in, so the sector geometry is written once. The y coordinate goes through flipY, because the server's y runs downward. The text height is a quarter of the sector height, so it scales with the field.

The beam runs from PlayerEntity.getCenter to the target. One problem: when the controller supplies an aim, target is never updated, because only the mouse branch unprojects into it. The beam would then point at a stale mouse position. So the aim branch also has to copy aim into target. The beam has to be drawn with the shape renderer after the world, which means ending the batch first. The existing code after that point already restarts the batch if it isn't drawing, so ending it there is fine. I'll also guard on getOwnedCount being above zero, so a spectator or a dead player gets no line from a meaningless centre.

Pixels only need an extra condition on isShowPixelBattle. Begin and end calls must stay balanced. drawBackground opens and closes its own Filled pass before the Line pass begins, and the sector lines run inside a pass that is already open. Other readers of these settings, such as the HUD's text colour on day backgrounds and the cell rendering options, change elsewhere.

A test should open the settings window, enable a custom background, pick red in the picker, then show the game and assert that getBackgroundColor equals red. After turning the custom background off again, it should assert the colour is no longer red. Drawing itself is hard to assert headlessly, but the render path should at least run with the coordinate grid and the beam enabled without the batch or the shape renderer ending up unbalanced.